The reset-battery dialog handler opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be spelled out by name so the intent is obvious, with no change in behaviour, and the reset-data handler should match.

In ResetBatteryListener.onClick, I fetch the battery preferences by calling getSharedPreferences with the name from R.string.preference_battery and the literal 0. Then I clear the editor, commit, and reload the chart through Batterymonitor.loadChart. The 0 is the value of Context.MODE_PRIVATE, so the code already works. It is just opaque, and a future edit could swap in a different number without anyone noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. batteryMonitor probably already is a Context, but the qualified constant reads clearer and doesn't depend on that. ResetDataListener has the same pattern with R.string.preference_data, so I'll change it the same way. Other getSharedPreferences calls that pass 0 for these preference files are worth a look too, so every reader and writer stays consistent. Since the value is unchanged, a test only needs to confirm that clearing still empties the battery preferences and the chart reloads afterwards.